The proportional nesting code is cluttered with defensive leftovers: a nullable cast to Rectangle2D, repeated `!!` assertions on it, and an `else -> shape` branch in a `when` that already covers every nesting type. The compiler flags these as redundant, and they make the code look as if a null or unknown type could get through. I want the class cleaned up so it reads plainly and builds without those warnings, while every nesting type keeps producing the same bounds.

Right now the method bails out early and returns `shape` unchanged when it cannot nest it. After that, it casts `shape as Rectangle2D?` and then dereferences it with `rectangle!!` in each branch. If that guard is a type check, which it probably is, Kotlin already smart-casts `shape` to Rectangle2D. That would make the nullable cast and every `!!` noise, so I can bind it with `val rectangle: Rectangle2D = shape`. I prefer this to keeping an explicit `as Rectangle2D`: if the guard ever changes, the typed binding fails to compile instead of turning into a runtime cast failure. The `when (type)` handles Raw, KeepAspectRatio and EqualBorderWidth. The `else -> shape` only makes sense if `type` can be null or Type has more constants. I still need to confirm it is a non-null enum with exactly those three. If so, the `when` is exhaustive as an expression and the else branch is dead.

The same kind of cleanup belongs in neighbouring files: stray `!!` in the pie algorithm and the selection renderer, a redundant else in the ordering, and needless casts in the headless sizing helper. No arithmetic changes. A test should pin the worked examples in the comments. 100x50 at 10% under Raw should give 80x40. KeepAspectRatio at 19% should give 90x45. EqualBorderWidth at 10% should give about 96.6x46.6. A shape that is not a rectangle should still come back unchanged.